In the animal stage screen, the method that loads the animal's photo timeline is called the "public timeline" loader. That name is wrong: the screen shows one animal's stage photos, not a public feed. The method should be named for what it actually loads so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `requestPublicTimeLine` runs in two places: from the pull-to-refresh `onRefresh` callback and at the end of setup, after `animalid`, `relid` and the `AnimalStageManager` are initialised. Both calls pass the activity, `clear` as true and a null user id. The body looks up records by `relid` or by the animal id, so it is really the animal's photo timeline. The "public" name was probably carried over from a feed screen, and it suggests global data that this method never fetches. I'm renaming it to `requestPhotoTimeLine` and updating both call sites. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation and keep the misleading one alive.

The method is public, so other classes may call it. I need to search the project and update every reference, probably in the stage manager or a parent activity. The arguments and body stay unchanged. A compile is the main check that no old reference is left. Beyond that, a test should confirm that the initial load and pull-to-refresh both still fire the request with `clear` set to true.